The factory classes in app.di3, MedalUniverseAppProviderFactory among them, depend on two helpers with unclear names, a_2 for the provider interface and e_2.c for the null check. Anyone reading or extending the dependency wiring has to guess what these mean. The factories should use the standard dependency-injection provider type and null-check utility, so the code is readable and works with the usual injection tooling.

Today MedalUniverseAppProviderFactory implements a_2<ErrorPage> and takes an a_2<ConnectionInfo> in its constructor. Its static provideMedalUniverseApp passes the result of UniverseModule.instance.provideMedalUniverseAppProvider through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes make it probable that a_2 is a provider interface and e_2.c a non-null check, but the names say nothing. I'll switch the interface and field types to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. The message text, the module call and the one-new-ErrorPage-per-call behaviour all stay the same. I'm not adding a local wrapper over the old names, because the factory already follows the standard generated shape, so the standard types fit with no adapter.

Every factory that takes a Provider has to change at the same time. UniverseProviderFactory consumes a_2<ErrorPage>, so a half migration would not compile. The sibling factories in app.di3 get the same swap, and the code that builds these factories probably needs a look too. A test should check that get() returns a non-null ErrorPage, and that a null from the module throws with that exact message.